The API-level checks in the drawable alpha property compare against the bare number 19. That makes the code harder to read and easy to get wrong. The checks should use the named Android version constant, so the intent (KitKat and above) is obvious. Behaviour must stay exactly the same.

DrawableAlphaProperty branches on the platform version in two places. In get, Build.VERSION.SDK_INT >= 19 reads the alpha directly from the Drawable via getAlpha; otherwise it falls back to alphaMap. In set, SDK_INT < 19 records the alpha in alphaMap so later reads on older devices can find it. The literal 19 carries no meaning for a reader. It also invites a mismatch if someone later edits one check and not the other. Build.VERSION_CODES.KITKAT is 19, so swapping in the constant keeps both comparisons identical and says which release introduced Drawable.getAlpha. I keep >= in get and < in set so the two branches stay complementary.

No other files change alongside this one. There is no behavioural change to test here. A check that a value set through the property reads back the same on both sides of the API 19 boundary would still hold.